When an enum ordinal falls outside the handled cases in CountdownRingView, MusicPlayerManager and AudioControlAction, the code throws the project's generic AppException. That hides the real cause. These fall-through branches should throw the standard Kotlin "no when branch matched" error, so failures read clearly and behave the same everywhere.

In CountdownRingView, the state dispatch checks index against 0, 1 and 2. If index is none of those and also not 3, it throws AppException. Only index 3 goes on to set the sweep angle to 360 and deal with the running animator. MusicPlayerManager's mode switch and AudioControlAction's volumeType ordinal switch use the same pattern. In each case the throw marks an exhaustive-when fall-through, but the generic AppException type makes it look like an ordinary app error. I will throw kotlin.NoWhenBranchMatchedException instead, since that is the conventional signal for an unmatched enum case. I prefer it to adding a new custom exception, because callers and crash reports already understand it.

The branch logic stays the same; only the exception type changes. The AppException import goes away in this file. Other files that still reference it need a look before it can be removed. The comment in AudioControlAction must be updated to name the new exception. A test should drive an out-of-range index and assert that NoWhenBranchMatchedException is thrown. It should also check that index 3 still sets the sweep to 360.